The lifecycle observers for the onboarding and preload screens depend on a host "router" type instead of the activity that owns them. For types other than 0 and 1 they also relay every lifecycle event back to that router. Screens should be able to attach these observers directly to the activity. Unhandled types should do nothing rather than bounce events around.

Right now OnboardingPreLoadObserver keeps a LifecycleRouter as its host. Its default branch calls LifecycleRouter.relayEvent for every event. LoadSkinsObserver does the same through forwardEvent. The screens that build these observers hold a MainActivity, not a router. StartupScreen even constructs the observer without a type. So the router indirection gets in the way of wiring. I am changing the host field and the constructor parameter to ComponentActivity, which fits any activity the screens pass in. I considered keeping the router and adapting the activity to it, but the relay in the default branch is the only real use of the router here, and dropping it is simpler.

Types 0 and 1 keep their existing behaviour. Any other type now returns without acting, and the class comment has to say so. Callers need updating to pass an explicit type, for example StartupScreen passing 1. Other uses of LifecycleRouter probably also need a look. A test should pin down two things: type 1 still reports PreLoadPage and starts its background thread, and an unknown type causes no side effect for any event.